The "anzahlKinder" field in the tax calculator's master data reports a plain child count. It should report children as a fraction of the tax year, so that a child who is eligible for only part of the year is counted in proportion. That way the figures used in the calculation match the eligibility periods.

Right now the Calculator maps the "anzahlKinder" master-data entry in the registry to getChildCount(). It takes this from one of two sources. If the tax data is a TaxDeclarationContextProvider, it comes from a ChildRelationsPresenter. If the tax data is a PeriodProvider, it comes from that provider. In any other case only a warning is logged. A whole-number count ignores how much of the year each child actually counts. For that field, what is needed is the time-weighted value, a year fraction. Both providers need to expose a getYearFraction() value that the registry can bind to. I switch both branches together so the two sources stay consistent. I keep the warning fallback as it is.

The other side of this still needs work. ChildRelationsPresenter and PeriodProvider need the new accessor. Its type has to fit what registry.addMapping accepts, and it probably needs to be a decimal type and not an integer. A test should pin down the following cases. A child eligible for the whole year gives 1. A child eligible for part of the year gives the matching fraction. Several children add up their fractions. Both provider branches produce the same result for the same data.